The AdMob rewarded callback still logs through the old `Logger2` class with the unclear `c` method. Logging should move to the single `logging.Logger` facade with plainly named levels such as `debug`, so log calls read consistently across the adapters.

Right now `RewardedAdCallback.onUserEarnedReward` calls `Logger2.c("Adapter-Admob-Rewarded", "onUserEarnedReward()")` before setting `adapter.rewardEarned = true`. Other call sites in the same adapter layer use `Logger2.c`, `Logger2.info`, `Logger2.debug` and `Logger2.error`. The `c` name doesn't say which level it logs at, which makes the calls hard to read. The rest of the project is moving to `Logger`, so this file has to follow. Otherwise it would be the one place still importing `Logger2`.

For this file I swap the import to `logging.Logger` and turn the `c` call into `Logger.debug`, keeping the same tag and message. The sibling sites in `RewardedAdapter` and `FullScreenCallbackRelay` get the same `c` → `debug` mapping. The reward flag assignment doesn't change. I still need to check whether anything else references `Logger2` before retiring it. A test should confirm the class compiles against `Logger` and that earning a reward still sets `rewardEarned`.